The application singleton's static accessors have misleading names. getDataManager returns the crash logger, getPrefs returns the analytics tracker, getDispatcher returns the temp file store, and so on. Callers like the settings screen read as if they get the wrong object. Rename the accessors so each name matches what it returns.

In the settings screen, three fields pull services from BuildiumApplication under names that hide what they are. The Logger used as crashReporter comes from getDataManager, but that returns a CrashlyticsLogger. The AnalyticsTracker comes from getPrefs. The TempFileStore imageCache comes from getDispatcher. The types already make the wiring correct, so nothing misbehaves. The problem is that the names mislead anyone reading or extending the code. I'm renaming the static fields and getters in BuildiumApplication to match their types: getCrashlyticsLogger, getAnalyticsTracker, getTempFileStore, getEncryptor, getUploadCache, getCacheWriter and getDataSyncManager. I'm leaving the local field names in this activity alone, since they describe each object's role here.

Because the getters are static and public, every caller has to switch in the same change, or the build breaks. That includes PhotosActivity, CameraCapturer, TaskHistoryEditorActivity and probably others I still need to grep for. Keeping deprecated aliases would preserve the confusion, so I'm not doing that. No behaviour changes. A successful compile, plus a quick run of the settings and photo screens, should be enough to confirm it.